The backpack GUI code has a lot of clutter that linters and IDE inspections flag. There are redundant casts: a double cast in the storage-row calculation, an ArmorStand cast on a lookup in the active-stands map, and another on the result of spawning a stand. The click and drag handlers cast `event.getWhoClicked()` to Player again and again. There are also throwaway temporaries and an unused local in the backpack manager. This noise makes the handlers hard to read and hides real warnings. I want it cleaned up so it reads clearly, with no change at all to how backpacks look or behave.

The GUI manager works out `storageRows` in three places with `(int) Math.ceil((double) itemsOnPage / 9.0)`. Because the divisor is the double literal 9.0, the division is already floating-point. The `(double)` cast on `itemsOnPage` adds nothing. Dropping it gives the same result for every page size, so the `storageRows < 1` floor, `guiRows` and `controlStart` all come out as before. I'll make the same edit at all three sites so they stay identical, rather than pulling the calculation into a helper. That would be a bigger step than a warning cleanup calls for.

In the inventory click handler, the control-row branches for relSlot 0, 1 and 2 each cast `event.getWhoClicked()` to Player one or more times. The visibility toggle branch does it four times in a row. These calls can use the `player` local the handler probably already holds, which makes each branch a single readable call. Before I do that I need to confirm that `player` is in scope at that point and is the same object as `event.getWhoClicked()`. The existing casts would throw if the clicker were not a Player, so the handler probably narrows earlier. I want to check that rather than assume it.

The drag handler is the more delicate spot. Today it guards the "only upgrade items" message with `instanceof Player` before casting. Replacing that with a direct `player.sendMessage` is only correct if `player` has already been established as a non-null Player higher up in the same method. Otherwise I'd be swapping a silent skip for a possible null dereference. The cancel and return around it stay in place either way, so the only thing that could differ is whether the message is sent. I'll check the method's opening before simplifying.

In the visibility toggle, the lookup on `backpackManager.getActiveArmorStands()` is cast to ArmorStand. If that map is typed with ArmorStand values, the cast is dead weight. On the manager side, `world.spawn(..., ArmorStand.class, ...)` already returns the generic type, so that cast can go too. In `getUpgradeSlots`, the `int slots = ...; return slots;` pairs collapse into direct returns. The unboxing is the same as before. The `containsKey` check still comes first, and the namespace-prefix fallback and the final `return 0` stay as they are. The unused `amountKey` from `getAmountKey()` can be removed once I've checked that the getter has no side effects.

None of this should change behaviour, so the best test is a regression check. It should pin `storageRows` and `guiRows` for item counts around multiples of 9, and for a count of zero, where the floor of one row applies. It should confirm that clicking control slots 0, 1 and 2 still toggles visibility, opens the upgrade GUI, and enters crafting mode only when the crafting upgrade is present. Dragging a non-upgrade item into the upgrade window should still be cancelled and still send the same message. Finally, `getUpgradeSlots` should still resolve both bare and namespaced ids.